Several callers that derive a modified Place from an existing one still reach the copy helper under its old dollar-sign name. This file's per-field setters, the usage bump and the favorite toggle do so, and so does the contact updater. That name no longer fits the Place model the rest of the code is moving to. These call sites should use the plainly named copy helper on Place. Every resulting place must keep exactly the same fields as today, because search edits, usage ordering and favorites all depend on those values.

The filter switches on a kind and returns a changed copy of the incoming place. Kinds 2 to 6 each put the incoming value into a single position: the first, second, eleventh, tenth and third argument. Kinds 1 and 7 put the value in the fourth slot, a coordinate-dependent id in the seventh and an empty string in the ninth. In kind 7 that id is the place's own placeId when hasCoordinates() is true. Two list-mapping branches rebuild matching items by id. One writes System.currentTimeMillis() and useCount + 1 into the last two value slots with mask 524287. The other writes !item.favorite with mask 2031615. All of this goes through Place.copy$default.

The need is naming, not behaviour. The dollar-sign form is awkward to write and read in Java sources. Its companion changes rename model and UI members too: name becomes title, onPlaceClick becomes onTap, and editorState becomes screenState. This is the same cleanup, and the plain copy name is what the Place model should expose. I want every derived place to come out field-for-field identical to today.

I could replace each call with a direct constructor call, or add one small wither per field. Both would drop the trailing int mask, but they would spread the knowledge of which argument is which over many hand-written calls. Any slip there changes data quietly. Keeping the argument list and the mask word for word, and changing only the method name, leaves nothing to re-derive. For that to hold, I still need to confirm that Place.copy takes the same parameter order and reads the final int the same way. A set bit must keep the original field and a clear bit must take the passed value, or the masks here would silently overwrite fields with null, 0 or false.

The edge cases are mostly about the masks. The usage bump passes 0 and false in some slots, and the toggle passes 0L and 0 in others. Those are not meant as values, so they must be ignored because their bits are set. The favorite toggle is its own inverse, so applying it twice has to restore the flag. Kinds 1 and 7 must still write "" into the ninth slot. They must also write str into the seventh: the place's own placeId when kind 7 sees coordinates, otherwise whatever str already holds. The id comparisons through P1.j_2.a stay as they are, so only items whose id equals the given string are touched and the rest pass through unchanged.

Other callers have to move at the same time. The contact updater calls the same helper with mask 2088959 to replace the stops list. The comment above that call still names copy$default and needs a look so it does not mislead. Probably other call sites remain in files I have not gone through yet, so I will search for any leftover copy$default use before building.

A test should pin the outcome of each kind rather than the call. For kinds 2 to 6, only the expected field changes and every other field, the id included, stays equal. For kinds 1 and 7, check the fourth, seventh and ninth fields, with kind 7 run both with and without coordinates. For the usage bump, a place used 4 times comes back with useCount 5 and a recent lastUsedAt, while a non-matching place is untouched. For the toggle, applying it twice gives back the original favorite value.